Dragging an image in the zoomable image view misbehaves when the image is no wider or no taller than the view. A small drag snaps the image against one edge of the view, so a centred picture jumps to the side or to the top or bottom. The edge limits also appear to be worked out from a size that does not always match what is actually drawn. Panning should only move an axis where the scaled image overflows the view, and a smaller image should stay centred.

In the move handling, the code works out the scaled size as currentScale times imageWidth and imageHeight, reads translateX and translateY from the matrix, and then clamps each direction. For a leftward move it applies x in full only while the right edge, translateX plus scaleX plus x, stays beyond viewWidth. Otherwise it shifts the image so that edge lines up with the view. The rightward case stops the left edge at 0, and the vertical cases do the same with viewHeight. None of this asks whether the image overflows at all. When scaleX is at or below viewWidth, any leftward drag fails the first test and falls to the realign path, which pulls a centred image over to the right. The vertical axis has the same fault.

I plan to add one condition to each of the four branches: that axis is only translated when scaleX is greater than viewWidth, or scaleY greater than viewHeight. An axis that does not overflow is then never translated, so it keeps the centred position it already has. This is simpler than adding a centring path to every clamp. I also switch the size basis to contentWidth and contentHeight. They are probably the dimensions the matrix scale is applied to, and imageWidth and imageHeight may not be; I still need to check where each pair is set. The comparison is strict, so an image exactly the size of the view does not pan either, which is right because it has no room to move. The axes are independent: a wide but short image pans sideways and stays fixed vertically.

Tests should cover three cases. Dragging a smaller-than-view image in any direction leaves its translation unchanged. An overflowing image still stops at each edge. A mixed-size image moves only along the axis that overflows.